Several screens cast each picture element back to its bean type, such as (Image), before calling getUrl(). The picture lists on the bean classes should carry their element type so these casts and their imports go away. The compiler then catches mismatches instead of failing at runtime with a ClassCastException.

Right now PhotoThemeDetailActivity loops over results.getPics() and casts each element to Image to read its URL for a BannerItem. That cast exists only because getPics() apparently returns a raw or untyped List, so elements come back as Object. The same pattern shows up across the fishing, photo-theme, scenic adapter and footmark screens. The real fix belongs in the bean classes such as PhotoListBean. If the pics fields and getters are declared with a concrete element type, every call site can drop its cast. I could keep the casts and add checks, but that leaves the unchecked types in place everywhere.

Once the beans are typed, this file only needs the cast and the Image import removed, and the loop behaves the same. The other bean classes, and whatever parses JSON into them, still need a look so the declared type matches what is actually stored. A test should confirm that a parsed PhotoListBean yields pics whose getUrl() returns the expected URLs in order.